In `SseChatTask.retry`, the cancellation handling is duplicated. A cancelled task that has not yet finished reports the cancel error and releases its scope, and that same block appears twice: once before the backoff delay and once after it. I want one shared path for this, with unchanged behaviour, so the two checks cannot drift apart.

Today `retry` checks `cancelled.value` twice: once before the backoff delay and once after `delay(delayMs)`. Each time it runs the same two steps. If `finished.value` is false it calls `finishWithError(QcRequestErrorInner(9, cancelReason))`, then it always calls `release()` and returns. Because the code is copied, a later edit could change the error code or the order of release in only one place. I'll pull the two steps into a small private helper, `finishCancelled`, and call it from both sites. The `cancelled.value` check and the `return` stay in `retry`, so the control flow reads the same. Folding the check into the helper would hide the early return.

The behaviour stays exactly the same. `release()` still runs even when the task has already finished, and the error is only reported when the task has not finished. A test should cancel a task before the backoff and also during the delay. In both cases it should check that a single error with code 9 and the cancel reason is reported and that the scope is released. If the task already finished when cancelled, no error should be reported but release should still happen.